A particle (weather) element misbehaves in three ways. When its image URL fails to load, the element crashes instead of running on without a texture. When it draws inside a parent group's frame buffer, it afterwards rebinds the default framebuffer and the engine viewport, which breaks the group's rendering of its remaining children. Each time the vertex buffer is rebuilt, the old GPU buffer is left behind. The element should survive a missing image, leave the surrounding render state as it found it, and stop leaking buffers.

Three separate faults sit in ParticleNode. In loadTexture, the result of TextureRenderer.loadTexture is dereferenced with no check, so a failed image (an unreachable URL, say) throws as soon as textureId is read. I store -1 when the result is null, which I take to mean "no texture" to the rest of the node. Whether the draw path actually treats -1 that way still needs a look, because the weather has to keep running frame after frame, not just get past the load.

The render path binds the parent's FBO and sets its viewport. Afterwards, whenever info is non-null, it rebinds framebuffer 0 and recomputes the viewport from Engine.offsetX/offsetY, designWidth/designHeight and scale. That is only right when nothing else is bound. Here the parent group is mid-draw in its own framebuffer, so the next sibling renders to the screen. I could ask the parent for its FBO instead, but the caller may itself be nested or offset. Querying GL_FRAMEBUFFER_BINDING and GL_VIEWPORT before binding, then restoring exactly those values, is the robust option. I keep one five-int array and only touch it when info is non-null, which matches the existing guards.

When the vertex buffer is rebuilt, createVertexBuffer hands out a new id and the old bufferId is dropped. I delete the old one first. I still need to check that deleteBuffer tolerates the initial, never-created id.

The test should load a weather element from an unreachable address and reset it. It should then step frames until Engine.requests drains, and assert that the requests are gone and no errors were recorded.